The launcher lists sections such as explore, recent searches, wishlist, shop and market, but it has no entry for the signed-in user's own wines. Users want to reach their wine list, with its ratings and reviews, straight from the launcher alongside their wishlist.

LauncherActivity builds its menu from the static SECTIONS table. Each row pairs a string resource with the activity class to open. A screen for the user's own wines is being written as UserWineListActivity, but nothing in the launcher reaches it yet. I'm adding one row and the import, nothing more. The row uses a new string resource, section_my_wines, which has to exist in the string resources. The activity must also be declared in the manifest, which I still need to check.

The row goes after recent searches and before the wishlist so personal lists sit together. I'm not adding any sign-in check in the launcher. UserWineListActivity already finishes itself when getCurrentUserId() returns 0, so a signed-out user tapping the entry just sees the screen close. A test should check that the row appears in that position and opens UserWineListActivity, and that a signed-out user lands back on the launcher.